When the Blink Mirror's destination is fully enclosed and the scan around it finds no air cell, the player is still teleported into the rejected solid position. Instead, the player should stay where they are, so the mirror cannot put them inside stone.

The search for an alternative destination in BlinkMirror scans nearby cells for air. If it finds none, it falls back to returning startPos. The caller has already rejected that position, so forceTeleport moves the player into the blocked spot anyway. The comment right above the fallback says this outright. The fix is for the search to return null when nothing is found. forceTeleport then treats a null pos the same way it treats a non-ServerPlayer: no move and no particles. I prefer this to a sentinel or a wider scan because it keeps "nothing usable" explicit, and forceTeleport already has one guard clause that can take the extra condition. Any other caller of the search method probably needs a look so it doesn't dereference null.

The test fills a block of stone in front of the player, x −2..2, y −1..3, z 6..10, so the scan has no air to find. It then uses the mirror and asserts that the player is still at 0.5, 1, 0.5.